The PDF screen stays empty. Its toolbar, drawer, banner and PDF are only built after the interstitial ad is closed, but nothing shows that ad until the screen is built, so it never closes and users see a blank page. The screen should fill in once the interstitial has finished loading, with the ad still shown at that point. Sibling PDF screens that set up their views the same way need the same fix.

In onCreate I set the layout, create the InterstitialAd, call loadAd, and attach an AdListener whose onAdClosed is the only path into initViews. But the only call to interstitialAd.show() is inside initViews itself, guarded by isLoaded(). So the ad is never shown, onAdClosed never fires, and every view field stays null. The fix is to move the trigger from onAdClosed to onAdLoaded. When the load finishes, initViews runs, finds isLoaded() true, shows the interstitial, and then builds the toolbar, drawer, banner and PDF underneath it. Closing the ad no longer re-enters initViews, which also removes the re-entry path the current comments describe. I keep the listener attached after loadAd because the load completes asynchronously, so the callback is still caught. I prefer this over calling initViews straight from onCreate because it keeps the existing flow where the interstitial shows before the content.

The comments in the class doc, in initViews and above onCreate need to name onAdLoaded and drop the claim that closing re-runs setup. geographyMs2 and geography1 get the same treatment, and geography1 also needs its unclear a()/b() calls replaced with the real isLoaded, show, setDrawerIndicatorEnabled and syncState. One limit remains: if the load fails, onAdLoaded never fires and the screen stays empty, so the failure path still needs a look. A test should check that after a simulated load the views and PDF are present, and that closing the ad does not run initViews a second time.